The field that holds the registration (inscription) ID on the inscription screen is called `spareText`. The name says nothing about what it holds, so anyone reading the register flow, the verify flow or the phone check has to trace where it is set. Rename it to say what it is, with no change in behaviour.

Right now `RegisterClickListener` reads the code input into `screen.spareText`. It then checks that first, and only the first empty field gets a toast ("Veuillez renseigner l'ID d'inscription..."). `InscriptionVerifyListener` does the same. It then uses that value as the document key under the country's "Code"/"List" collection. `PhoneCheckListener` reads `activity.spareText` for the same lookup. So the field is really the inscription ID, and `inscriptionId` is the honest name.

This is a pure rename of a public field on `InscriptionScreen`. I change the declaration and every read and write: both listeners and the phone check. The field is public, so the compiler will catch any use I miss. It is still worth a project-wide search, in case it appears somewhere else, such as saved-state handling. The check order and messages stay exactly as they are. A test should confirm that an empty code input still shows the ID toast first, and that the typed ID is the document key used in both Firestore lookups.